Several activities start the project picker and the contact picker with bare numeric request codes, 10010 and 10005. The photo-based forms also use 10011 for the camera and 10013 for the album. Each screen's onActivityResult must then repeat the same literals to route results. Nothing ties the two ends together, so a typo or a drifting value would silently drop the picker's result. I want these request codes defined once and used by name in every screen, with no change to what any screen does.

In the presale support approve activity, the contact choice is started with 10005 and the project choice with 10010. onActivityResult compares requestCode against those same literals to read choiceStaffList or proBaseEntity. The comments beside the start calls even warn that the numbers must match the branches. That is a sign the pairing is fragile. The leave, overtime and passenger ticket forms repeat the pattern, and the latter two add 10011 and 10013 for camera and album.

I'll refer to shared named constants in the existing Constants class under org.mitatix.utils.tools: CONTACT_CHOICE_CODE, PRO_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. I'll import it in each activity and replace both the start call and the matching branch. Per-class private constants would fix the local mismatch, but they would still duplicate the values across screens. The same pickers are shared, so one definition is better. The constants must keep the old values, or at least stay distinct from each other. The leave activity's comment says onActivityResult dispatches on the codes alone, so a collision would misroute results. The comments in this file still name 10005 and 10010. They stay accurate only if the values are unchanged, so I should probably reword them to the constant names.

Other activities still using the raw literals need a look so the migration is complete. A test should start each picker and feed back a result with that request code. It should then check that the right branch runs: the cc list updates, or the project is set. It should also assert that the four constants differ from one another.